When a song is shared to KakaoTalk from the song lists, the link message carries the wrong app identity. It names the app as the road-address app ("도로명새주소") and points the install link at that app's store listing. Recipients should see this song-search app's real name and be sent to its own store page.

In ListAdapter4's KakaoTalk link code, strAppName is a hard-coded Korean string, "도로명새주소". That is the name of a road-address app. The installurl entry in metaInfoAndroid points to market://details?id=com.jalsavio.android.address. This block was probably copied over from that project, so every shared link names the wrong app and sends people to install the wrong package. The same copy appears in ListAdapter2, ListAdapter3, ListAdapter5, ListAdapter7 and the New2/New3/New4 adapters. ListAdapter5 even uses a second package id, com.example.roadaddress, so all of them need the same fix.

For the name, I read context.getString(R.string.app_name) rather than typing in another literal. That way the label stays in step with the app's own resources and any localisations. Each adapter already has a context field to use. The install URL becomes market://details?id=com.jalsavio.android.searchsong. I am leaving executeurl ("kakaoLinkTest://startActivity") as it is, though it probably still deserves a look. A test should check that the Kakao link metadata carries the app_name string and the searchsong package id.